The sign-up transfer objects are hard to read because of their parameter and local names. In SignUpTO, setCredentials takes parameters called s and s1, so a caller cannot tell which argument is the key and which is the value. The hashCode methods in SignUpTO, SignUpRequestTO and SignUpResponseTO use locals named hash, hash2 and hash4, and one of them is redundant. I want these renamed to meaningful names so the code reads clearly. No behaviour may change: hash values must stay identical, and setCredentials must still store the same entry.

Right now setCredentials(String s, String s1) checks both arguments for null. If params is still the shared KeyValuesTO.DEFAULT, or equals it, it swaps in a fresh KeyValuesTO. Then it removes any value under s and puts s1 under s. The comment talks about "key s" and "s1", so even the documentation needs the roles spelled out. Renaming the parameters to key and value makes the signature and the comment say what they mean. Only Java parameter names change, so callers are unaffected. The DEFAULT guard and the remove-then-put order stay exactly as they are.

In the three hashCode methods, hash holds super.hashCode() and is copied straight into hash2. After that it is never used, and all the work happens on hash2, with hash4 holding each field's hash. The fix is to start the accumulator from super.hashCode() and call it result, and to call the per-field temporary fieldHash. I could also collapse each if/else into a ternary or switch to Objects.hashCode. I'm not doing that because this is meant to be a pure rename. Keeping the branch structure makes it obvious the arithmetic has not moved. The order matters too: each step is multiply by 31, then add the field hash, with null counting as 0, in the fixed field order email, mode, params, password. Any reordering would change the results, and the hash comments depend on that order.

A test should pin down the hash values the comments already give. SignUpTO with a super hash of 1 and all fields null gives 923521. SignUpRequestTO with 2 and a null signUpTO gives 62. SignUpResponseTO with 1 and both fields null gives 961. It should also check that equal objects still hash equal, including across int overflow. For setCredentials, a test should confirm that a second call with the same key replaces the earlier value, and that the shared DEFAULT instance never receives the entry.